The comment detail view model is hard to follow because its method parameters and locals have names that say nothing: single letters and numbered `str` and `th` variables. In `addReply`, three `long` ids sit side by side and are easy to mix up. The callbacks also copy their argument into a second variable for no reason. I'd like these names to describe what they hold: the comment, the reply and the user being replied to, the report reason, the loaded rows, the error. Behaviour must not change at all: the same requests, posted resources, log lines and service id choice.

Right now the view model works, but it reads badly. `diggComment` takes `j` and `z2`. `reportComment` takes `j`, `str`, `str2` and `j2`. `addReply` takes `j`, `j2`, `j3` and `str`, and those end up as the reply-to comment, reply-to reply and reply-to user on an `AddCommentReplyRequest`. The load path copies four fields into `j` through `j4` before calling `loadCommentDetail`. Each RxJava consumer also copies its argument into another variable, such as `list2`, `th2` or `commentModel2`, and then uses only the copy. None of this is wrong, but it hides which id goes where. That matters most in `addReply`, where swapping two `long` arguments would compile and quietly send a broken request.

The fix is just renaming. The names come from the parameter-check strings the code already carries and from the request fields they feed: `reason`, `reasonType` and `text`; `replyToReplyId` and `replyToUserId`; `isDigg` for the boolean; `rows`, `error` and `errorCode` in the callbacks. I'll drop the redundant copies and use the callback argument directly. It is the same reference, so what gets posted and logged is the same.

Shadowing needs care. The class has `commentId`, `bookId`, `itemId`, `targetReplyId` and `itemType` fields. In `diggComment` and `reportComment`, calling the parameter `commentId` is fine because those bodies never touch the field. `addReply` does read `this.itemId` and `this.bookId`, and the comment it replies to is not necessarily the field's comment. So I'll call that parameter `parentCommentId` rather than `commentId`, which avoids confusion with the field. For the same reason, the load path's locals become `detailCommentId`, `detailBookId`, `detailItemId` and `replyId` instead of reusing the field names. The `itemType` copy in `addReply` and `refreshReplies` becomes `type`. `reportComment`'s trailing `long j2` is never used and its meaning is unclear, so I'll leave that name alone instead of guessing. The doc comment on `addReply` refers to `j`, `j2` and `j3`, so it needs updating to the new names.

A few details have to survive untouched. `publishContentAction` is captured by the anonymous consumers and must stay effectively final. The error path still assigns `errorCode` twice, once from the `ErrorCodeException` and once to the fallback 19671001 when that is null, and that is fine because it is a local of the anonymous consumer's method, not a captured variable. The chapter/book/default branching for the service id stays as it is. So do the `$default` calls with masks 8 and 56, the disposable guards, and the paging reset of `offset` and `hasMore`. The log message strings and tags I'll leave exactly as they are, since this is a readability pass. No other file needs to change. The parameters are positional in Java, so callers and overriding signatures are unaffected by the renaming.

To check that nothing moved, I'll compare the argument order at every call site inside the file. The order into `loadCommentDetail` must remain comment, book, item, target reply. `AddCommentDetailMapper` must still receive the first `addReply` argument. The three request fields must still receive the first, second and third ids respectively.

A test should pin the observable behaviour rather than the names. `addReply` should be called with three distinct id values, and the test should assert that the request carries them in the matching fields. On success, it should check a SUCCESS resource with the model. On a plain throwable it should check an ERROR resource with the fallback code 19671001. On an `ErrorCodeException` it should check that exception's code. Another test should cover the load path and confirm that a SUCCESS resource carries the returned list and an ERROR resource carries the throwable. Finally, a test should check the service id picked for "chapter", "book" and an empty `itemType`.